The extractState implementations across the web UI delegates build a WebUIState, put it in a throwaway local named result, and return it on the next line. The extra variable is noise. Clean this up so each method reads directly, with no change in behaviour.

In FormPanelUI.extractState, the try block builds the "ws-detail-form" state with the data, categories and countries properties. Each property is serialized with the mapper. The built state goes into a local result, which is then returned. A JsonProcessingException is still rethrown as a RuntimeException. The local variable adds nothing. No other code reads it and no debugging hook depends on it. Returning the builder chain directly keeps the same order of calls and the same exception path, so no partial state escapes. It also matches the shape I'm giving the other delegates.

I'm applying the same pattern across the sibling UIs: the button, label, menu, chart, intro and table UIs. In TablePanelUI I'm also renaming the unclear hrs to headers. Since this is purely structural, the existing tests should pin it down. Each delegate should still emit the same component tag and property values. The form should still convert a serialization failure into an unchecked exception.